The first-run agreement dialog (service agreement and privacy policy) can be dismissed with the Back key without the user tapping agree or exit, leaving the app in an undecided state. It should stay on screen until the user makes an explicit choice. Separately, the shared toast helpers hold onto whatever context they are first given, which can keep an Activity alive after it is gone.

The agreement dialog is built in Tool and currently calls dialog.setCanceledOnTouchOutside(false). That only stops taps outside the window; Back still cancels it. The user ends up past the prompt without accepting, and firstRun is presumably never cleared. Switching to setCancelable(false) blocks both Back and outside touches, so I don't need to keep the outside-touch call. I would rather not add an OnKeyListener or a custom cancel handler, since a flag the dialog already has covers it. The test in StartActivityTest should call onBackPressed on the latest dialog, assert it is still showing, then tap confirm and check that firstRun is false.

The toast helpers cache a static toast created with Toast.makeText(context, ...). If the first caller is an Activity, that toast keeps the Activity referenced for the life of the process. Building it with context.getApplicationContext() avoids this. Later calls only use setText on the cached toast. getStringbyId still uses the caller's context, which is fine because nothing retains it.